AppServiceAdapter builds its main-looper handler and finds the no-backup files directory through helpers with opaque names, `E_2.w` and `n1.h_2.getNoBackupFilesDir`. A reader cannot tell what these do. Both call sites should read as the standard AndroidX calls they are, and behaviour should stay the same.

Right now, kind 3 of AppServiceAdapter stores whatever `E_2.w(Looper.getMainLooper())` returns as its delegate. The Context constructor gets its directory from `n1.h_2.getNoBackupFilesDir(context)` and checks that directory for "com.google.android.gms.appid-no-backup". Judging by their arguments and how the results are used, these helpers are probably thin wrappers over `HandlerCompat.createAsync` and `ContextCompat.getNoBackupFilesDir`. I'm calling those AndroidX entry points directly with fully qualified names, so I don't have to touch the imports in this file. The same cleanup is happening in the fragments, which are switching to `LazyKt.lazy`, `Preconditions.checkState`, and the Hilt factory calls.

I still need to confirm that `E_2.w` really creates an async handler and not a plain `Handler`. If it doesn't, message ordering relative to vsync changes for whoever posts to this delegate. I also need to confirm that `h_2.getNoBackupFilesDir` has the same return type. A test should check two things. First, kind 3 still gives a handler bound to the main looper. Second, the Context constructor still returns early when the no-backup file already exists.